The pager adapter behind the two tabs of TabsActivity names its fields in ways that hide their meaning. The book field is called bookKey, and the class comment has to explain that this is really the book's path. The list field is called tabList, though it holds the notes and bookmarks shown on the first page. I want names that say what each value is, so that readers and reviewers don't need the comment to decode them. Behaviour must stay exactly as it is.

The adapter keeps a context, a string for the book, a flag for whether the mini player is visible, and a raw List. For position 0 it builds a NotesFragment. The book string goes into the bundle under "path", and the list goes in under "notes" as a Serializable copy in a new ArrayList, or null when the list is null, so the page shows its empty hint. For the other position it builds a TocFragment, setting filePath from the same string and audioOnly from the flag. The problem is naming only. bookKey is always a path, and tabList is the notes and bookmarks list, not a list of tabs. So I'll rename them to bookPath and notesAndMarks, rename the matching constructor parameters, and shorten the class comment to say the pages read the book at bookPath.

I'm keeping the bundle keys "path" and "notes" as they are, because NotesFragment probably reads those exact strings. The null check and the ArrayList copy also stay as they are. Both fields are public final, so other code may read adapter.bookKey or adapter.tabList directly. I still need to search the project for those uses and update them so everything compiles. Since the constructor keeps its parameter order and types, callers need no changes. A test should confirm that position 0 still puts the path under "path" and the copied list (or null) under "notes", and that the other page still gets filePath and audioOnly.